The music player screen can crash when the play, previous, next or timer buttons are tapped before the player state is ready. The sleep-timer countdown also keeps running after the screen closes or after the timer is cancelled, and its label stays visible. All three should be handled cleanly.

In MusicPlayActivity, onPlayPauseClick, onPreviousClick and onNextClick call into playViewModel directly, and onTimingClick calls showTimePickDialog. If a click arrives while playViewModel is still null, we get a NullPointerException. Probably it is assigned asynchronously or late in setup, and that still needs a look. Separately, countDownTimer drives tvTimeCount. Nothing cancels it when the activity is destroyed, so its ticks can touch a dead binding and leak the activity. The dialog's onCancel only calls cancelStopMusicTask, so the visible countdown keeps going even though the stop task is gone.

I'll add early-return null guards in each click handler rather than disabling the buttons, because that is the smallest local change. I'll override onDestroy to cancel countDownTimer before super, and in onCancel also cancel the timer and clear tvTimeCount. Both paths need null checks, since a timer may never have been started. Tests should check that clicks with a null playViewModel don't throw, that destroying the activity stops the ticks, and that cancelling empties the label.